Two customer-facing texts in the order and account tests are interacted with but never read. One is the button that starts a return on a bank-slip order. The other is the support link in the phone-update confirmation sheet. A missing translation or changed copy would go unnoticed. The tests should pin the exact wording users see, so that a wrong or untranslated label fails the build.

In the bank-slip refund test, the code looks up the cancel button for item "BOT-0002-01-36" in the order detail, clicks it, and moves on to RmaReasonActivity_. Nothing checks that the button says "Return this item". In the phone-update flow, the test takes the single ClickableSpan from textUpdateDescription and fires onClick straight away. It only checks that LorsaRexActivity_ starts, so the link could carry any text, or cover the wrong range, and still pass. This fits a wider push I'm making across the suites to assert the copy actually on screen. The welcome terms label and the seller sheet get the same treatment.

For the button I compare its text before the click. For the span I keep the found span in a local so I can read the substring between getSpanStart and getSpanEnd. I assert it equals "Chat with our support team", then call onClick on that same span. Reading the whole description would prove the words exist but not that they are the clickable part. The single() call still guards against there being more than one link.